The network-selection dialog for a GateNET device has two faults. When the device isn't a GateNET or its address is blank, it warns and disposes but then still goes on to request a network list for that node. Picking a network also reads only one digit of the NetID, so IDs of 10 and above get the wrong value. Both should behave correctly.

In the constructor, the guard on node.sIPAddress being null or empty, or nCategory not being 7, shows the error dialog and calls dispose(), but there is no return. Execution carries on and assigns gView, then continues into the try block where jbInit and getNWList are probably called against the invalid node. Adding a return right after dispose() stops that. mSelectedNet is initialised to -1, so getSelectedNet then stays -1, which callers can take as "nothing chosen". I should check that the fields skipped by the early return are not used later on a disposed dialog.

For selection, the code does substring(6, 7) on strings like "NetID 3 on COM2, ...", which takes one character. "NetID 12" would yield 1. I'll read from index 6 up to the next space using indexOf(' ', 6). If there is no space, indexOf returns -1 and substring throws, so the list format needs to always include " on ...". Tests should cover NetID 3, NetID 12, ALL giving 0, and a non-GateNET node leaving the selection at -1.